The word-of-the-day error handler and its neighbours use opaque short type names such as z4.b_2, z4.c_2, D4.f_2 and A4.b_2 for the reactive interfaces and helpers. Nobody can tell what they do. They should use the readable RxJava names so the startup-failure path can be read and maintained.

WotDParseErrorHandler implements z4.b_2 and z4.c_2. Its accept casts the argument to a Throwable and reads the manager's pendingSubscription, typed D4.f_2. If that is non-null, it passes it to A4.b_2.d, which disposes it. Its apply turns downloaded text into a merged, saved snapshot. The behaviour is fine; the names are the problem. The same renaming is happening across WotDManager, WotDDateFetcher, WotDErrorHandler2, WotDItemsLoadHandler and RxAdapter. This class has to match the field type WotDManager now declares, CallbackCompletableObserver, or it won't compile.

So the class will implement Consumer and Function. The local subscription becomes a CallbackCompletableObserver, and the disposal call becomes DisposableHelper.dispose. I'll keep the raw, ungeneric interfaces, as the sibling classes do, rather than add type parameters that would force changes to the method signatures. The null check stays, so the case with no pending subscription is still a no-op. A test should cover two cases: a failure with a pending subscription disposes it, and a failure with a null one does nothing.